Course audio downloads misbehave in ways the tests do not catch. Resuming a course after one file is deleted is never exercised, so whole files may be fetched again or spoiled. A failed unit download may leave an empty file behind that later passes for the unit. "Download all" may never finish when a course's resume fails. It may also keep starting new courses after the user leaves the page. I want tests that pin down the right behaviour in each case, so that fixes to the download code stay fixed.

The download tests today take a course from "not downloaded" to "downloaded" in one pass. The `download` helper taps the course, checks the size in the confirm dialog, waits for the "下载成功" toast, and then finds the dialog holding `R.id.download_progressbar` to assert that it has closed. After that the test opens the unit list and a player. Nothing covers a second download of a course that is partly on disk, and nothing covers the "download all" chain.

For resuming, I add a `resume` helper. It deletes one file of a downloaded course, taps the course again, waits for "下载成功" and asserts the file comes back at its old size. The other, whole files are then asked for from past their end. With the server's 416 handled as "already whole", they should be left alone. A 200 reply, where the server ignores the range, should rewrite the file from the start instead of appending to it.

I call `resume` in the 初级 and 巩固 tests right after the first download, on "unittext_chu2_3" and "unittext_gong3_2". Their comments say the second download costs points, so I first log in a fresh number with 20 points. I also pull the progress-dialog lookup out of `download` into a `progress()` helper, because the download-all test needs it as well.

The first new test checks that "download all" ends even when a resume fails. I write a 100-byte partial "unittext_gong0_1" and have `refuse` send "/term_gong0/unit1.mp3" to a closed port. Then I click `main_chu_download_all_tv` and confirm. I wait for the button to become GONE, then assert the progress dialog is closed and the partial file is still 100 bytes. A failed resume must not truncate the file or grow it. The test name says every course counts as present; probably the partial file is enough for that count, and that is worth confirming against the chain's logic.

The download code currently returns true from `FileNotFoundException`, so a missing file reads as success. That should become false. In `failedDownloadsReportAsCoded` I also assert that no "unittext_gong0_1" exists after "下载失败", so no empty file stands in for the unit.

The second new test checks that leaving the page stops the chain. It starts "download all" on a fresh account and destroys the activities through `home.getLocalActivityManager().dispatchDestroy(true)`. It then waits until the last unit of the first 巩固 term, found from `termCountArray_gg`, has at least 10000 bytes. After that it idles the main looper for real time and asserts "unittext_gong1_0" never appears. The download in flight may finish, but the handler must not start the next course once the page is finishing. That needs an `idleFor` helper in the base test class, because background threads post to the main looper. A plain `idle()` would return before they post.

Edge cases here are the thread count and the timing. The 2000 ms wait is a bound I choose, not a guarantee. The 10000-byte threshold only shows the last unit is well under way. Each test uses its own phone number so the point balances don't interfere with each other. The `refuse` change that routes the fixed 203.0.113.* addresses to the stub server lives in the base class. These tests depend on it so that requests they do not refuse still reach the stub.